Upgrading an existing database across version 9 goes wrong at the deadline migration step. Instead of running against the database being upgraded, it asks the helper for a writable database while the upgrade is still in progress. Upgrades from older versions should complete with task, schedule and repeat deadlines migrated.

Inside the upgrade loop, the code runs each version's SQL and then any code step for that version. For v == 9 it calls migrateDeadlines(), which fetches its own handle through getDatabase(true) instead of using the db the loop already has. In the middle of an upgrade, that is probably a reentrant open of the helper. Depending on what getDatabase does, that either throws or works on a handle outside the upgrade's transaction. Either way, the version 9 step does not reliably see the schema the loop just produced. The v == 10 step already passes db to TasksUpgrader, so the fix is to follow that pattern.

I'll split the method. A new overload takes the SQLiteDatabase and runs the task, schedule and repeat migrations in that order. The existing no-argument method stays, still calls getDatabase(true), and delegates to the overload, so any other callers keep working. The upgrade loop calls the overload with db. A test should upgrade a database from below version 9 to the current version. It should check that the upgrade does not fail and that stored deadlines of all three kinds have been migrated.